EventObserver still refers to the Kotlin runtime through short, unreadable aliases such as l, g.d and x0.d, while the neighbouring code now uses the standard Kotlin names. It should use the real Function1, Intrinsics and Unit types so that readers, callers and tooling see one consistent API.

Right now EventObserver stores its handler as an l<T, x0.d> and checks the constructor argument with g.d(onEventUnhandledContent, "onEventUnhandledContent"). Those names are unclear, and they no longer match the rest of the code. SynchronizedList and OptionsMenuBuilder are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and ListManagerViewModel and ConnectionFacade to kotlin.jvm.internal.Intrinsics and kotlin.Unit. If EventObserver keeps the old signature, callers passing a Function1<T, Unit> probably won't compile against it. So I'm switching the imports, the field type and the constructor parameter to Function1<…, kotlin.Unit>, and the null check to Intrinsics.checkNotNullParameter. The parameter name string stays the same.

Behaviour should not change. The null check still rejects a null handler, and the unchecked cast from Function1<? super T, Unit> to Function1<T, Unit> stays as it was. The once-only delivery in the observer body should be untouched. Other files still referencing x0.* need a look and the same treatment. A test should confirm that a null handler throws, and that a handler is called once per unhandled event, even when several observers share that event.